The leaf floating animation builds its curve control points with a redundant cast: the vertical random offset is wrapped in an extra `(int)` even though `random.nextInt(...)` already returns an int. It is noise that makes an already dense line harder to read. Tidy it up without changing where leaves travel.

Where the animation is set up, I build two control points, `pointF1` and `pointF2`. Each one's x is `leafX + Viewrect.left` plus `random.nextInt` over `mWidthSize - leafX`. Each one's y is `leafYY + Viewrect.top` plus `random.nextInt` over `mHeightSize - leafYY`. On the y side, the `nextInt` result is wrapped in an outer `(int)`. `nextInt` already returns an int, so that cast does nothing. The x side doesn't have it, so the two halves of each point read inconsistently.

I'm removing only the outer cast on the y term, in both points. The inner `(int)` casts on the bounds passed to `nextInt` stay, because those arguments are computed values and `nextInt` needs an int. The surrounding arithmetic and its types don't change, so the resulting coordinates are exactly the same. Nothing else depends on this, and a test would only need to show that the control points still fall within the same ranges as before.